The code has accumulated small pieces of dead weight: locals that are assigned and never read, variables set to null twice, casts that do nothing, and clumsy ways of naming a class. Compiler and IDE warnings about these bury the ones that matter. Clean them up without changing behaviour.

In Configuration, getGmTargets copies File.separator into a local FileSep only to pass it three times to a StringBuffer. That alias adds nothing, so I use File.separator directly. In options, e is declared as null and then set to null again on the next line, so I drop the second assignment. The path that is built and the "-x" argument stay exactly as they are. The same kind of noise shows up elsewhere. CallBack.recv seeds a string it overwrites at once. Control.parse keeps an unused copy of line. There are casts to String around Hashtable gets that feed null checks, print calls or a put. AuthModule builds String classes via new String().getClass() where String.class says the same thing.

In each case I make the smallest edit that removes the warning. I leave the raw types and the wider structure alone, because changing those risks changing behaviour. There is one point to check. Dropping the cast in SmartCardID's System.out.print means a different overload is chosen. It now takes Object instead of String, but printing still gives the same output, including for null. No new tests are needed. The existing behaviour, such as the authport default and the utgmtarget command path, should simply still hold.